Updating an SNMP community string with values the add step would reject (for example a host list containing a separator) currently deletes the existing community and then fails to re-add it. The community is lost. A rejected update should leave the existing entry unchanged and report failure.

Right now updateCommunityString calls deleteCommunityString and then addCommunityString, and it always returns true. addCommunityString checks the submitted values. The access level has to be between 1 and 5, and the community name, protocol and strHostList must not contain a separator. If any of those checks fails, the add is refused, but the delete has already run, so the entry is gone. I could make the add roll back. The simpler fix is to run the same checks first: read the values through E911SNMPCommunityValues.getvaluesCAdd, test them with containsSeparator, and return false before deleting anything. The doc comment also has to stop promising "always true". CommunityStringList.updateCommunityString has the same delete-then-add pattern and needs the same guard, using its hasSeparator.

The pre-check has to match the add's rules exactly. If it drifts, an update could still delete an entry and then fail to add it, so addCommunityString's conditions are worth rereading. The null handling of containsSeparator on a missing strHostList also needs checking. For the test, I plan to add a community through the web page and then submit an update whose host list contains a colon. The test should assert that snmpd.cnf still holds the community entry, and it should restore the file afterwards.